Our UTF-8 decoder mishandles two kinds of input. Characters outside the Basic Multilingual Plane, such as emoji, come out as garbage instead of the correct character. A multi-byte sequence cut off at the end of the requested range is read past the given length, which pulls in unrelated bytes or throws an index exception at the end of the array. These characters should decode correctly. Cut-off or out-of-range sequences should come out as '?', like other bad bytes, so callers get predictable output instead of corruption or a crash.

In UTF8Decode the accumulator `c` is a `char`, and every step is cast to `char`. That is fine for the one-, two- and three-byte branches, whose results fit in 16 bits. The four-byte branch, though, shifts the lead bits left by 18, and the cast throws away everything above bit 15, so any supplementary code point is silently corrupted. Separately, none of the multi-byte branches check whether their continuation bytes lie before `max`. Each one just advances `i` and reads, so a sequence truncated by `length` consumes bytes outside the range or runs off the array.

I'll make `c` an `int` and build the four-byte value without the `char` casts. Then I'll append with `appendCodePoint`, which emits a surrogate pair for supplementary values. I prefer that to splitting into surrogates by hand. A four-byte lead can encode up to 21 bits, which is more than the largest valid code point, and `appendCodePoint` would throw on that. So I'll guard it with `Character.isValidCodePoint` and fall back to '?'. For truncation, each branch's condition will also require enough bytes before `max`. If they aren't there, the lead byte falls through to the existing '?' case. Its trailing continuation bytes then match no lead pattern, so each becomes '?' too. The sibling decoder elsewhere shares the same `char` truncation and gets the matching `int` and `appendCodePoint` treatment.

Tests should pin down a few cases. A four-byte emoji should decode to the right surrogate pair. A two-, three- or four-byte sequence cut off by `length` should produce '?' characters and no exception, even when the array itself is longer. A lead byte that yields a value above the valid range should produce '?'.